The build queue only counts as full when queued plus pending builds equal exactly four minus the locked slots. If the count ever goes past that limit, the queue reads as not full and more builds can be sent. Any count at or above the limit should read as full.

Today isQueueFull adds pendingQueueCount to the length of model.getQueue(), treating a null queue as zero, and compares the sum to 4 minus lockedSlotCount with ==. The comment even says a count above the limit reads as not full. That can happen in practice. Builds can be sent before confirmation, so pending and confirmed entries might briefly overlap or be double counted, and more slots might get locked while the queue is already occupied. In those states the check reports room, and the caller probably lets another build through.

The fix is to compare with >= and rewrite the comment to match. I'd rather not clamp the counts, because the overshoot may be a real transient state and hiding it elsewhere is riskier than treating it as full. The null-queue handling and the sum stay as they are. A test should check three cases: exactly at the limit is full, one above the limit is full, and one below is not. It should also cover a null queue together with locked slots.